Error callbacks use different names for the same hooks: some screens override onNetworkError, others onNetException or onServerException. Every subclass should use one pair of names, onNetError and onServerError, so a network or server failure always reaches the screen's own handling.

This follower list has two anonymous ErrorCallback subclasses. Both override onNetworkError and call super first. The first handles a failed follow toggle: the model is unchanged, so rebinding the row restores how it looked, and any exception raised while rebinding is swallowed. The second handles a failed page load: pageNum was not advanced, hasMore goes back to true so the same page can be retried, and for page 1 only the refresh indicator stops. Once the base hook is called onNetError, an override still named onNetworkError no longer matches it. That breaks the @Override, and without the annotation these recovery paths would probably never run.

So I rename both overrides and their super calls to onNetError and leave the bodies alone. I don't keep the old names as aliases, because that would let the split naming come back. The same rename is needed in FollowListActivity, the edit and password screens, and the Kotlin classes, which also move onServerException to onServerError. I still need to check whether this file overrides a server hook anywhere. Tests should force a network failure on both paths: the toggled row should be redrawn in its previous state, and a failed later page should leave pageNum unchanged, hasMore true and the same page requestable again.